The token cache code is hard to follow. Variables in the token-list writer are named as if they held ads, the single-token reader calls its result something cryptic, and the list parsed from stored JSON is forced into a concrete list type by a cast. This makes the cache logic easy to misread and ties it to the JSON library returning one list class. Tidy the naming and typing so the code says what it handles, with no change to what is stored, where it is stored, or how tokens are added, updated or removed.

Today `writeTokenList` reads the stored string under the key "aa" from the "alinkPreference" preferences and decrypts it with `AesUtil` using `cacheKey()`. If decryption throws, it falls back to "[]". It then parses the JSON into `AuthToken` objects, and either updates the entry whose user id matches `lastToken`, removes it, or appends `lastToken`. Finally it re-serializes, encrypts and commits. The variables carrying this are `adList` and `adJson`, names unrelated to tokens, and the reader names its parsed `AuthToken` `lt`. The parse result is cast to `ArrayList<AuthToken>`, which holds only as long as fastjson's `parseArray` hands back that exact class.

I'm going to rename to `tokenList`, `listJson` and `token`, and declare the list as `List<AuthToken>` so no cast is needed. That means importing `java.util.List` next to `ArrayList`. I still need `ArrayList` for the empty-cache branch, which creates a fresh list holding just `lastToken`. I prefer widening the declared type to keeping the cast: nothing in the method uses anything beyond `add`, `remove` and iteration, so the interface type covers every use. It also removes a runtime assumption instead of moving it somewhere else. Putting a copy into a new `ArrayList` would also work, but it does extra work and changes nothing for callers.

The control flow stays as it is. Same "no" sentinel, same early return when removing from an empty cache, same "[]" fallback on a decrypt failure, same field updates on a match, same empty-string user id check in the reader. The encrypted format written back is identical, so existing caches on devices keep reading correctly. Related tidying in other classes goes with this, such as `setNickName`'s parameter name, `AesUtil` dropping a `NoSuchProviderException` it never throws, and `hexToBytes` being simplified. The catch blocks around `encrypt` and `decrypt` catch `Exception`, so the shorter throws clause needs no edits here. Removing from the list inside the for-each loop is unchanged by this work and deserves its own look.

A test should pin down that behaviour did not drift. Writing a new token into an empty cache should read back as a one-element list. Writing a token with an existing user id should update the token and nickname in place without duplicating the entry. Removing from an empty cache should leave nothing stored. Corrupt stored data should be replaced by a list holding only the new token. A value written before this change should still decrypt and parse afterwards.